Product images in the food recommendation list are loaded through a Glide entry point and method chain with unclear short names. This does not match Glide's public API or the rest of the app's image loading. It should build against the standard library and read like the other views.

When it binds a goods item, FoodRecommen calls d_2.c(getContext()).b(url).a(CommonUtils.getImageOptions()).a(imageView). This probably means with, load, apply and into, but the names are unclear and the d_2 import does not match the library's public entry point. I'm moving it to Glide.with(getContext()).load(CommonUtils.getPictureUrl(...)).into(imageView). The other views and adapters that load shop logos and banners are being changed the same way, so the codebase stays consistent.

Those call sites will also stop passing CommonUtils.getImageOptions() or getDefaultOptions(), and I follow that here rather than keeping an apply step. I still need to check what getImageOptions configures, such as a placeholder, error drawable or transform. Where one matters, it can go directly on the builder, as the banner loader will with placeholder and error. Without it, an empty or failed URL from getPictureUrl may show a blank image. A test should bind a bean and check that the resolved picture URL is loaded into that holder's imageView, and that the name text is still set.